In the article editor, tapping the text block in the first position of the list opens its dialog, but confirming adds a new text block instead of changing the one that was tapped. Text typed with characters such as "+" or "%" gets altered when a text block is added or edited. Editing the title does not update the title the screen keeps for later use. Adding a picture from the toolbar can behave like editing a picture tapped earlier. Edits should change the block that was tapped, and typed text should be saved exactly as entered.

The confirm handler for a text dialog (the `edittype0` branch) treats `position > 0` as "edit the row" and everything else as "add a row". `setText` has the same `position > 0` guard. So a text row that sits at index 0 can never be edited: the dialog opens with that row's content, and confirming appends a duplicate. The index alone cannot tell "opened from a row at 0" apart from "opened to add", because both arrive as 0. What does tell them apart is whether the dialog was opened with content. A row click passes the row's text. A fresh add probably passes null, but I still need to confirm that every add call site passes null. So for text I switch the decision to `content != null`, and I relax `setText` to `position >= 0` so index 0 gets through.

The text corruption comes from running `URLDecoder.decode` over what the user just typed, in both `addText` and `setText`. That input is plain text, not encoded text. Decoding it turns "+" into a space and mangles or rejects "%" sequences. The dialog already decodes incoming content before displaying it, so the edit box holds plain text. I store `etv_dialog_content.getText().toString()` as-is in both places. I leave the title path's decode alone, since it writes into `ArticleTypeContent`, which seems to be a different flow.

In that title path, the confirm handler updates `cardList.get(0)`'s `ArticleTypeContent` but never refreshes `tilte_conent`. Whatever later reads `tilte_conent`, probably the save or publish step, keeps the stale title. I set it from `a.getContent()` right after the content is assigned.

For pictures, `pImg` looks like the index of an image row being edited. A row click sets it, and nothing resets it before the toolbar's `layout_piture` path calls `setArticleImg()`. The next picked image then probably replaces the previously tapped one instead of being added. Setting `pImg = -1` on that click makes the toolbar path always add. I should check how `setArticleImg` and the image result handler interpret -1.

Edge cases: `setText` still casts `m.mData` to `String`. If index 0 ever holds the title's `ArticleTypeContent` while a text dialog carries content, that cast would fail, so the title row must only ever reach the title branch. I also need to check how an empty string versus null behaves. An empty edit box is already rejected by the `TextUtils.isEmpty` check. Tests should cover these cases: a text row at index 0 is edited in place and the list size stays the same; adding text still appends; text containing "+" and "%" round-trips unchanged through add and edit; a title edit updates `tilte_conent`; and after tapping an image row, choosing a picture from the toolbar adds a new image.